The preferences helper exposes a mix of generic names such as getInt, putInt, getString and getBoolean, alongside vaguely named accessors like getLevel. Across the codebase these are being renamed to clearer, type-suffixed names, and the old names go away. ScoreHelper still calls the old names, so it no longer compiles. It needs to use the new names and keep its scoring and lifetime-score persistence behaving exactly as before.

ScoreHelper has three jobs. It caches the lifetime score in a static field that starts at -1 and loads it from the "mUserLifeTimeScoreKey" preference with a default of 0. It adds points to that score and writes it back. It also computes two deltas from the user's level: a clamped delta floored at zero, and a rating delta that adds 10 to the clamped maximum and subtracts 10 per average mistake. All of this reaches Prefs through getInt, putInt and getLevel. Other callers such as WordListManager, PlayerView and the DB helpers are moving to getIntPref, putIntPref and getStringPref. The level accessor is probably becoming getUserLevel, and the old names probably stop existing. That leaves this class broken.

I only swap the names. The key string, the default 0, the -1 lazy-load sentinel and the delta arithmetic all stay identical. Existing stored scores must still be read under the same key, and ratings must not shift. I could add temporary aliases in Prefs instead, but that would defeat a rename meant to remove the ambiguous names. A test should check three things: a fresh read returns 0 when nothing is stored, addLifeTimeScore persists the sum under the same key, and both delta functions return the same values as before for a fixed level.